The BNPL purchases screen has fallen out of step with the shared UI components. Its calls to the top bar, full-screen loader, error view, wallet chip row and purchase card still use parameter names those components no longer accept, so the screen has to be brought in line with their current signatures, as the other BNPL screens are. Two visual gaps should also be fixed: nothing appears at the bottom of the list while the next page of purchases loads, and the space above the first row comes only from the list's item gap, not from a real spacer.

Right now `BnplPurchasesScreen` passes `onLeadingAction`/`leadingIconRes` to `WelnovikTopBar`, `background` to `FullScreenLoading`, a trailing lambda to `WelnovikErrorView`, `data`/`getName`/`isSelected`/`onChipClick` to `WelnovikChipRow`, and `merchantLogoColored`/`merchantTitle`/`merchantTypesTitles`/`amount` to `PurchaseCard`. The shared components now take `rightIconId`/`onRightIconClick`, `backgroundColor`, `onTryAgain`, `items`/`label`/`selected`/`onClick`, and `imageUrl`/`merchantName`/`orderType`/`price`. The home, merchants and merchant-detail screens are being moved to the same names, so this screen has to follow or it won't build. The back arrow uses `ic_arrow_right` wired to `navigateUp` through the right-icon slot, which matches how the merchants and detail screens put it.

For the error view I pass `onTryAgain` as a named argument and don't rely on trailing-lambda syntax, so the call doesn't depend on parameter order. The retry still calls `purchases.refresh()`, which reloads the paging source from the first page, and that comment stays. The chip row is still only built when `wallets.getValueOrNull()` is non-null. It keeps the `itemModifier` edge-padding lambda and the 12.dp bottom padding.

Two empty items in `BnplPurchasesContent` are doing hidden work. The `PADDING` item has no content, and its comment admits the top gap comes only from `spacedBy(12.dp)` adding space after it. I'm replacing it with a `Spacer` of 20.dp, so the offset becomes explicit. I need to keep in mind that `spacedBy` still adds its 12.dp after that spacer. The first card will sit 20.dp plus the 12.dp gap below the top, not 12.dp as it does now. The old comment no longer describes the behaviour, so I'm dropping it. The second empty item is the one emitted when `lazyPurchases.isLoadingItem` is true. It renders nothing, so the user gets no sign that another page is loading. I'll render the shared `LoadingItem` from `common.component` there, and I need to add its import.

Edge cases: `hasTopPadding` false should add no leading item at all, same as before. The loading row should only show while `isLoadingItem` is true, and must not replace the full-screen loader used for the initial load, which keeps its own branch. `PagingItem.Item` still navigates with `purchase.data.id` and `purchase.data.date`. Whatever the other branch of that `when` renders is left alone.

Tests should check that the top-bar icon calls `navigateUp` and the error view's try-again calls `refresh`. While more pages are loading, a loading row should appear at the end of the list and disappear once loading stops. With `hasTopPadding` on, the first card should be offset by the spacer plus the item gap. Each purchase card should show the merchant logo, name, order types, date and price from its `PagingItem`, and clicking it should open that purchase.